Launching a repository call with its result and error callbacks is done in several incompatible ways across the profile and activity screens. Some code calls methods on the repository, and some uses different launcher classes with default-mask arguments. I want one consistent way to start these calls, so the code is easier to read and maintain.

Today LogoutCoroutine starts the logout by calling collectIn on profileViewModel.settingsRepository. It passes inviteData, a result handler, the LogoutErrorCoroutine and the view model scope. Neighbouring files do the same job in other ways. ProfileEventsCoroutine also uses collectIn, ProfileLoadLauncher uses request, and the activity and sidebar lambdas go through launcher classes in other packages with a trailing null and 8 mask. The shared CoroutineLauncher in app.usecase is becoming the single entry point. So here I import it and call CoroutineLauncher.launch with the repository first, then inviteData, res, fail and the viewModelScope.

The call still passes the scope explicitly. That keeps the logout tied to the view model's lifetime, and the handlers that ignore success and failure stay as they are. The other call sites move over with it. Some drop the scope argument, probably relying on a default. A test should check that logout still runs inside viewModelScope, gets inviteData, and does nothing visible on failure.